The screen tests share a base class, but nothing there controls whether device location is switched on. Screens that act on location (for example, stamping where a document was signed) behave by chance under Robolectric. Tests should start with location available and be able to switch it off.

ScreenTest is the shared base for the Robolectric screen tests. Its @Before hook, resetAppDir, only calls TestFiles.resetAppDir, so location providers keep whatever state the shadow LocationManager gives them by default. ViewerTest now extends ScreenTest instead of setting up its own runner. It and other screen tests will probably reach code that checks whether GPS or network location is on, so I want a known starting state. I also want a way to flip it, so a test can cover the "location off" path. I am guessing about which screens check location; I still need to look at that.

I'll add a static helper, enableLocation(boolean). It gets the LocationManager from RuntimeEnvironment's application and uses shadowOf to set both GPS_PROVIDER and NETWORK_PROVIDER together, because the app may check either. The @Before hook turns both on after resetting the app dir. A test that needs location off calls enableLocation(false) itself before opening the screen. Because the helper is static, the static helpers in subclasses, such as ViewerTest.open, can use it as well.